When a student leaves the app during a live class, they should get a reminder a minute later. The reminder is a notification that shows the teacher's name and opens the app when tapped. Today the scheduled alarm fires, but nothing turns its broadcast into a visible notification.

AlarmTimer already schedules one-shot alarms. Each alarm broadcasts an intent inside the app with PendingIntent.getBroadcast. The intent carries EXTRA_ID and EXTRA_CONTENT. No receiver acts on that broadcast yet, so the alarm goes off with no visible result. I want a receiver that lives beside the timer as a static nested BroadcastReceiver. The manifest can then declare it, and the extras' keys stay private to one class. It will post a notification with the app name as the title and the content as the text, under the alarm's id, so a later alarm with the same id replaces the earlier one. A missing id falls back to 0.

The receiver may run while the app process is cold. So it first calls PushManager.init with the application context before getInstance().showNotification. I pass null for the extra argument and expect PushManager's default to open the app, but that still needs a look. The manifest entry has to be added as well.

A test should leave the app, fire the next scheduled alarm, and return. It should then assert exactly one notification whose text is the teacher's name. It should also assert that the notification's content intent targets FragmentContainerActivity.